The meetup room's "enter room" and "leave room" confirm dialogs still depend on a separate room-holder object, while the vote flow uses its own callbacks object for the same fragment. Room actions should share one callbacks object, so that entering, leaving and vote retry stay consistent.

For kind 0, ChatMessageAddTask currently casts its target to MeetupRoomHolder. It takes the fragment from that holder and shows a confirm dialog with string 2132019356, passing a ConfirmEnterCallback built from the holder and the meetup number. MeetupLeaveTask does the same with a MeetupRoomHolder and ConfirmLeaveCallback. MeetupVoteCallbacks already carries the same fragment and is used by MeetupRoomConsumer for its own confirm dialog. So I am moving these paths to MeetupVoteCallbacks rather than keeping two parallel holder types. Keeping MeetupRoomHolder with an adapter between the two would only duplicate the fragment plumbing.

The cast must match what callers really pass. I still need to check every place that builds ChatMessageAddTask with kind 0 and update it, or the cast will fail at run time. The default branch for the chat add listener stays as it is. The enter and leave confirm handlers also have to accept MeetupVoteCallbacks and act on the meetup number. A test should check that kind 0 shows the enter confirmation, and that confirming it enters the right meetup number. It should check the same for leaving.